The test helper for raw SQL sits inside RuleManagerTest, so other test classes have to reach into that test to use it. They also splice ids into SQL strings and hard-code row ids. The SQL helpers should live in one place that every test can share, with bound parameters.

In EventHandlerJobTest, one assertion counts tre_bulkexecution rows by calling com.sysavio.marvin.services.RuleManagerTest.sql. It builds the LIKE pattern by concatenating "jobs" + job.getId() + "|%" into the statement text. Calling into another test class makes the two tests depend on each other. The concatenation is fragile, and it is the same habit the other tests have with fixed ids such as 9301. Those tests are moving to a shared Rows helper that takes bound parameters, so this assertion should use it too. Then the old helper on RuleManagerTest can probably be retired once nothing calls it.

I keep the query text fixed ("... correlationid like ?") and pass the whole pattern, including the % wildcard, as the bound value. The | is literal data in that value, and binding it means nothing has to be escaped. Rows.sql has to return the single scalar as a Number for the cast to keep working. The assertion still expects exactly 1 row for this job's prefix, which pins down that the job ran a single bulk execution.